The brand-list screens, including this sound bar list, have a private method named checkFirebaseDatabase that never touches Firebase. It only builds the adapter over the brand list and wires up search and clicks, and its own doc comment has to warn readers that nothing there reads Firebase. The SharedPreferences locals have misleading or misspelled names too, such as chekIR and checkFbAds. Please give these names that match what they do, across all the list screens, so readers are not misled. Behaviour must stay exactly the same.

Right now onCreate reads the "IrC" preference into haveIR and then calls AdsIntersitial, which branches on it. It then fills the remote list in insertion order and finally calls checkFirebaseDatabase. That method creates the WordAdapter over remote with R.layout.remote_list_item, finds list_product and attaches search and click handling. Its Javadoc already admits that no Firebase access happens. So the name is a leftover that misleads whoever reads it. The comment in onCreate about ordering also repeats that name. In AdsIntersitial the "Ads" preferences object is named checkFbAds, which again suggests Facebook or Firebase logic that is not there.

I'm renaming the method to showBrandList, because that says what it does. Once the name is honest, the disclaimer about Firebase can go from the Javadoc. The ordering comment in onCreate has to name showBrandList so it stays accurate. Both SharedPreferences locals become prefs. Each lives in its own method, so the shared name cannot clash. I rename rather than inline because onCreate stays easier to read with the list-binding step in its own method. Nothing else changes: the keys ("IrC", "Ads", "nmmber"), the defaults (false and 1) and the call order stay as they are.

The same pattern is copied across the other list activities. These include RemoteProjectorsList, RemoteStreamingMediaPlayersList, RemoteHDMISwitchList, RemoteCameraList and RemoteHomeTheaterList, so I apply the same renames there. Where an IrInfo temporary only feeds haveIR, I fold it into a single assignment. The method is private, so no outside caller should break, but I'll still search for leftover mentions in comments. A test should pin down that haveIR and adNumber come out the same for stored and missing preference values, and that the list still shows every brand in order.